An attendee's profile screen shows only the badge photo, name, and position at company. Users also want to see what that attendee has been doing (their posts, photos, likes and replies) as a timeline below the profile, so the screen is actually useful for getting to know someone.

Right now the attendee profile fragment gets only a ReactiveDataFacade through its members injector, and the component wires it with baseAppFragmentMembersInjector and reactiveDataFacadeProvider. To load the attendee's activity I need to call SocialProvider's activity fetch, paging by cursor until the stream is exhausted. That means the fragment needs a SocialProvider field, the members injector needs a third provider, and the component's create call for the attendee profile injector has to pass socialProvider. The component already holds socialProvider, since the photo details and signup injectors use it, so I can reuse that provider instead of building a new binding.

A null provider is only caught by an assert, so if assertions are disabled a mistake in the wiring would surface only at injection time. The component call and the injector signature must therefore match exactly. A test should confirm that injecting the fragment sets both reactiveDataFacade and socialProvider. It should also confirm that the activity list fills in after all cursor pages have been fetched.